Logging out through the login manager's logout() should run the existing logout flow on the manager's coroutine scope, and the unregister handler should always receive the resulting status code. Today there is no launchable body for that, so the handler never hears back.

The extension logoutCoroutine on ConnectLoginManager already holds the logout logic. It switches to the main thread only for the reporting, posts a LogoutEvent on the EventBus, and passes response.code to listener.onUnregisterStatus. What is missing is something logout() can hand to a launch on the manager's scope. Other launch bodies in the project, such as VpnStateUpdate and SwitchAccountCoroutine, are classes implementing suspend (CoroutineScope) -> Unit. They take their captured values plus an unused Continuation named completion. I follow that same shape rather than an inline lambda, so every launch site constructs its bodies the same way.

The new class takes the manager, the listener and the nullable completion. Its invoke ignores the scope and calls manager.logoutCoroutine(listener). That keeps all the behaviour in the extension and avoids duplicating the EventBus post or the thread switch. I need imports for CoroutineScope and Continuation. The class stays internal, like the extension. Where logout() builds and launches this body still needs a look. A test should invoke the body with a stubbed manager and handler, then check that the handler gets the status code and that exactly one LogoutEvent is posted.